When a user opens the support chat from the login screen and later opens the product chat on a book's details page, the two chats do not enter under the same Udesk identity. The same user's conversations end up split across identities. Both entry points should use one consistent chat identity.

The login screen's support chat goes through UdeskChatHelper.startSupportChatWithUser and saves the SDK token it enters with. The book details page's llTokefu chat then enters with an identity looked up under ConfigKeys.USER_SDK_TOKEN, whose value is "userSdkToken". The two paths probably disagree on the key string. The login path likely writes under "USER_SDK_TOKEN" while the product chat reads "userSdkToken", so the product chat misses the saved token and starts a fresh identity. Rather than change every call site, I'll change the constant's value to "USER_SDK_TOKEN" so both sides resolve to the same stored entry. Whether anything else still uses the literal "userSdkToken" needs a look.

In BookDetailsTest I'll first start the support chat with an empty user and the "收不到验证码" reason, then capture UdeskSDKManager's getSdkToken(). After tapping llTokefu, the test keeps checking the product name "小学英语 三年级上册". It also asserts that the token is unchanged and not empty, so the test cannot pass just because both tokens are blank.